Several custom views read their `AdamView` XML attributes (colour, alpha, corner radius) using hard-coded positional indices like 1, 2 and 5. That breaks silently whenever the styleable's attribute order changes. Attribute reads should follow the declared attributes themselves, so colours and corners stay correct.

Right now `AdamLinearLayoutButton` gets its colour with `a.getString(1)`, its alpha with `a.getString(2)` and its corner radius with `a.getInt(5, -1)`. `ViewCustomColor` and the custom `EditText` use the same raw indices. Those numbers only work while the position of each attribute inside the generated `R.styleable.AdamView` array matches them. If someone adds, removes or reorders an attribute in the declare-styleable, any read whose index shifts quietly returns the wrong attribute, null or its default. There is no compile error. I could write down the current order as constants, but aapt already generates `R.styleable.AdamView_adamColor`, `AdamView_adamAlpha` and `AdamView_adamCornerRadius`, which always match the real index. So I use those.

Behaviour shouldn't change as long as the names map to the same slots. The -1 default for corners stays the same, and so do the null checks before `Integer.parseInt`. Other views that read `AdamView` probably need the same fix. While in `ViewCustomColor`, I'll also replace the magenta literal with `Color.MAGENTA`. A test should check that each view picks up colour, alpha and corners from XML.